When the splash screen is closed before its delay runs out, the delayed work still fires afterward and can open the next screen or show an ad after the user has left. Also, once an interstitial ad is shown, no fresh ad is prepared, so later screens have nothing to show. Both need fixing.

Right now proceedAfterDelay creates a throwaway new Handler() and posts a delayed Runnable on it. Nothing keeps a reference to that handler, so onDestroy, which only calls super.onDestroy(), cannot cancel it. If the activity is destroyed before the delay ends, the runnable still calls hideLoading, touches the interstitial and calls startActivity on a dead screen. I'll keep a single final Handler field, post the delay through it, and in onDestroy call removeCallbacksAndMessages(null) before super. Clearing everything with null is better than tracking the one Runnable, because it also covers anything else posted later. A test should check that destroying the activity before the delay fires leaves no navigation or ad display behind.

Second, after the interstitial is used inside the runnable, nothing asks for a new one. I'll call app.loadAd() right after wiring the ad's close listener so the next ad starts loading. I still need to confirm that loadAd on the app object replaces the used ad instead of returning the same one.